OneCallActivity and ThemeFragment declare themselves as player-state listeners, but what they actually need to react to is taps on rows in their lists: the audio list on the call screen, and the theme list where a tapped row should apply that theme. Both screens should be proper item-click listeners so row taps reach them.

Right now OneCallActivity imports app.listener.OnPlayerStateListener and lists it among its interfaces, next to CLXPlayerDelegate. ThemeFragment does the same. CLXPlayerDelegate already looks like the activity's hook into player callbacks. ThemeFragment has nothing to do with playback, and its own doc comment says a tapped row applies the theme. So OnPlayerStateListener looks like the wrong contract for both classes. What they need is the click listener from the adapter library that the list adapters (AudioListAdapter, ThemeAdapter) probably build on, com.chad.library.adapter.base.listener.OnItemClickListener. Declaring that interface lets each screen hand itself straight to its adapter. Wrapping the handling in a separate lambda would leave the class still claiming an interface it doesn't serve.

After the swap, each class's override has to match the library's onItemClick signature. Any player-state override left behind has to go, and so do other references to OnPlayerStateListener across the project. I also need to check that the adapters actually register these classes via setOnItemClickListener. A test should confirm that tapping a theme row applies that theme, and that tapping an audio entry in OneCallActivity reaches its handler with the right position.